In the settings activity, the local variable holding the stored time limit is named getTimeControl, as if it were a method call. That makes the time-control setup harder to read and easy to confuse with AppSettings.getTimeControl(). It should get a plain noun name, in line with the naming cleanup elsewhere in the project, and the behaviour must stay exactly the same.

MoreSettingsActivity reads AppSettings.getTimeControl() into a local int named getTimeControl. It then checks it against 0, 15, 30 and 60 to pick a radio button in timeRadioGroup. If the value is not 15, 30 or 60, it shows the parents-set caption and writes the value plus the minute string into timeValueView. A variable that reads like a getter muddles that block. Other classes are getting the same treatment, moving from paramX, localX and context1 names to descriptive ones, so I'm renaming this to timeControl and leaving the logic alone. I considered merging the comparisons into a switch or reusing savedTimeLimit, which holds the same value. Either would change structure beyond a rename, so I'll leave both for a separate step.

The only risk is a missed occurrence. Every read sits in onCreate's setup block, including the string concatenation, and a stray use of the old name would fail to compile. A check should confirm each stored value still selects the same radio button and that non-preset values still fill in the caption and minute text.